The track-info code in Radio248784 builds its listeners and callbacks from classes named only by number: Radio248784$15, $16, $17 and $18. Reading the flow means opening each file to learn what it does. These helpers should get names that say their purpose, such as showing track info or showing the "unable" toast. The behaviour of the track-info feature must not change.

The track-info branch does three things today. For a live source whose URI fails isNewHtml, it posts a Radio248784$17 runnable to the handler. Otherwise it runs a StreamInfoTask with a Radio248784$15 expand listener. For a non-live item it builds a Radio248784$16 TrackDetailsListener and passes it to either AssetLoadTask or UrlLoadTask, depending on isLocalAsset. Every one of these tasks takes a Radio248784$18 runnable as its failure callback, which shows a Toast. The numeric names make it hard to tell which callback handles success and which handles failure. I am renaming each class to match its role: ShowTrackInfoRunnable, ShowTrackInfoExpandListener, ShowTrackDetailsListener and ShowUnableToastRunnable, each prefixed with Radio248784_. The old "$N" form could be mistaken for an inner class, so I am dropping it.

The class files are moved with new names and matching constructors, and constructor arguments stay the same. Every call site here has to follow: the handler post, the StreamInfoTask construction, the detailsListener, and both load tasks. I still need to search the rest of the project for other references to the old names, since any I miss will break the build. Because no logic changes, a test only needs to confirm the same outcomes for each kind of item: live, local asset and web URI. The failure path should still show the toast.